The playlist manager has two defects. When opening a playlist fails in a way that is neither a missing file nor an exception, the status stays at LOADING, so listeners get a "playlist not loaded" broadcast carrying LOADING instead of a real error status. After a playlist is expanded, the audio service is handed the previous playlist rather than the newly expanded one. Failed opens should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In the open routine, the inner branch that checks the file's age sets STALE when the file is too old or its time lies in the future. When the enclosing condition does not hold, though, nothing is set. Only FileNotFoundException and the later catch set NOT_FOUND or ERROR_LOADING. A failed open that throws nothing therefore returns null with the status still at LOADING. The comments in that routine and near the BROADCAST_PLAYLIST_NOT_LOADED intent describe this as expected and note that the broadcast may carry LOADING. Receivers then see a transient-looking state that is really a failure.

The fix is to add an else on that enclosing condition that sets ERROR_LOADING, next to the existing STALE handling. After that, the only way to return null while still at LOADING is cancellation, which should stay unresolved for the caller. I'll narrow both comments to match, so the broadcast documents STALE, NOT_FOUND or ERROR_LOADING only. I'll leave the cancellation path alone.

In the expansion handler, the branch for a non-null playlist passes currentPlaylist to AudioService.onPlaylistExpanded. That is the pre-expansion playlist, because the expanded one only becomes current on the next step. Passing the local playlist gives the service the expanded content. The redundant inner null check doesn't hurt, so I'll keep it. Tests should pin down three things: a failed non-exception open reports ERROR_LOADING in EXTRA_STATUS, a cancelled open still leaves the status at LOADING, and onPlaylistExpanded receives the expanded instance. Callers that may have relied on the old argument probably need a look.